On the partners and trade points screens, tapping "Create order" on a counterparty card does nothing. Tapping it should start a new order for that specific counterparty, so users can go from a partner straight to ordering without having to find the partner again somewhere else.

Right now `PartnersScreen` hands each card an `onCreateOrder = {}` no-op, so the button is dead. I want the screen to take an `onCreateOrder` callback that receives the `OperationCounterpartyDto`, and the card should call it with its own `partner`. A default of `{}` keeps existing call sites compiling. The navigation to order creation belongs to whoever hosts the screen, so I need to look at those hosts and wire them up. Wiring that flow probably also reshapes how the operations bootstrap state is passed around, including the bootstrap parameter of `transitionRouteDayVisit`.

`VisitsRoutesTest` currently passes `OperationsBootstrapCache.state` directly into `transitionRouteDayVisit`. Once that parameter's expected type changes, which I still need to confirm against the new signature, the call will probably stop compiling. The fix in the test is to wrap a snapshot in `mutableStateOf(OperationsBootstrapCache.state.value)`. This gives the test its own holder, so anything the transition writes stays out of the shared cache. The test should still assert the same outcome for the "start" transition on `day.stops[0]`, meaning the same `message` and `error` results as before.